When the scan-completion report can neither be sent to the metering backend nor queued to local storage, the headless reader currently lets that failure change the outcome of a read that otherwise succeeded. A good chip read should stay a success, and a wrong access key should still fail as InvalidAccessKey, whether the caller uses the one-shot read or the state flow. Metering is bookkeeping, so it should never decide what the user sees. Tests should also cover AES-128 PACE on ID cards.

In HeadlessNfcReader, reportComplete calls metering.completeScan with no guard. That call runs inside both the one-shot read and the callbackFlow path, and in both its exceptions reach the catch-all Throwable branch. So when the backend is closed and the completion queue cannot be written, a successful read is probably turned into a ChipReadFailed failure. Inside the failure branches, where reportComplete is called again, its exception escapes the read instead of reaching the catch-all. The finally block's close() keeps the flow from hanging, but the wrong state may already have been sent.

I plan to wrap completeScan itself in a try. I'll log with Log.w and drop the report. The other option is to guard each caller, but that means several call sites, and it is easy to miss one. Dropping the report inside reportComplete keeps the read's result out of metering's hands in every case. Cancellation needs care. Catching Exception would also catch CancellationException, so I rethrow that first. I'll do the same in the read paths' Throwable catches, so a cancelled flow, for example from the controller's stop, is not logged and reported as ChipReadFailed.

The test opens the offline window with one allowed scan, then closes the backend. It then makes the queue file path a directory so storage refuses it. After that it checks three things: the read result is Success, the flow's last state is Success, and a wrong CAN still ends in Failure with InvalidAccessKey. Separately, I'll add an assertion that an AES-128 PACE ID card, whose session keys derive with SHA-1, reads successfully.